The TRIX calculation copies the `period` field into a local alias, `period2`, and uses the alias only for the differencing loop. That makes the code harder to read. Remove the redundant alias so the loop reads directly from `period`. The computed values must stay exactly the same.

In the TRIX rate-of-change step, the code sets `period2 = period` and never writes to it again. It then fills `avgR` from `init + period2` up to `maEnd` with `avg[varEnd] - avg[varEnd - period2]`. Just above this, `offset += period` reads the field directly, so the alias adds nothing. It only makes a reader wonder whether the two values could ever differ. The same kind of cleanup is happening in TviIndicator, where `threshold2` and the `entriesc` alias of `entries` are being dropped.

I am replacing `period2` with `period` in both the loop start and the subtraction offset, and deleting the declaration. This does not change behaviour, because `period` is not reassigned between the copy and the loop. The comment's example still holds: with count 9 and period 1, the first difference is avg[10] - avg[9], and earlier entries stay 0. A regression test should pin `avgR` for that case and for a larger period, to show the output is unchanged.